When an H5 page asks for a file download before any Flutter page has been opened, the download report is sent through the Flutter bridge even though no engine has been set up yet, and it fails. Reporting to Flutter should quietly do nothing when no Flutter engine exists, so H5 downloads still succeed and return a normal result.

FlutterBridge keeps the engine in a companion `lateinit var flutterEngine`, and only `init` sets it. `fire` builds a `MethodChannel` on `flutterEngine.dartExecutor` for "com.flutter.book.$method" with no check first. The file comment says init must run before fire. That holds for Flutter pages, but an H5 page's download report probably reaches `fire` through `FlutterSupport` too. When no Flutter page has opened, reading the uninitialized lateinit throws. That exception probably breaks the H5 `hybrid.downloadFile` call, which should instead answer with code 0.

I'll add a private `hasEngine` getter built on `::flutterEngine.isInitialized` and return early from `fire` when it is false. Nothing can listen on the Dart side without an engine, so dropping the message loses nothing. I prefer this to making the engine nullable because every other use still wants the non-null engine after `init`. The class comment also needs updating, since fire before init is now a defined no-op rather than a misuse. The test should open the web activity before routing to any Flutter page, invoke `hybrid.downloadFile` through the `_dsbridge` interface, and assert that it returns code 0 without throwing. After that it should route to Flutter and check that the upload path still works.